PhotoPreviewScreen no longer builds because the PhotoPreviewContent composable it wraps now uses different parameter names. The screen should compile against the updated API and behave exactly as before: the same preview, loading state, upload, navigation, retry, face selection and event handling. This keeps the photo preview flow building alongside the wider renaming of shared composables.

PhotoPreviewScreen passes named arguments to PhotoPreviewContent: snackBarHostState, scaledPhoto, loading, onUploadClick, onBack, onSuccess, onRetry, getFacesBounds, consumeEvent, events, onPreviewSizeChanged and selectFace. PhotoPreviewContent's parameter names are being changed, probably together with other composables across the project, so named arguments that no longer match any parameter stop the build. I only change the argument labels. Each value stays bound to the same source: the ui state fields, the viewModel method references, and the outer onBack, onSuccess and onRetry callbacks. uploadEnabled keeps its name. The screen's own signature, its local snackBarHostState, and the BackHandler are untouched.

I could switch to positional arguments instead, but that would silently depend on parameter order. Named arguments catch future mismatches at compile time. One pairing needs care: onRetry goes to the parameter now called photoLauncher. I should check that this parameter still means "retake or retry the photo" and not something else. The size callback should still convert the preview's Dp width and height to pixels with the local density before calling handlePhoto. A UI test should confirm these: tapping upload reaches onUploadClicked, the first layout calls handlePhoto with pixel sizes, face bounds come from the detection result, selecting a face calls setSelectedFace, and handled events are passed back to consumeEvent.